The forgot-password reset screen no longer builds against the shared base activity and helpers. It still uses the old names for the network check, the result-code call, the tip popup and its field, the title-bar hook and the password validator. It also lacks an override the base class now seems to require. The screen must compile and behave exactly as before: same six-character minimum, same untrimmed input, same tips, result code 1106 on success and on back, and the tip closed on pause. The reset flow is currently unusable, so this matters.

Right now `submitReset` takes the untrimmed password text. It accepts it only when the length is greater than 5 and `changePassChecker.isPasswordValid` agrees. It checks connectivity with `isNetworkAvailable` and reports success through `postResult(1106, true)`. The back key sends `postResult(1106, false)`. Tips go through `showTipPopup` and are tracked in the inherited `tipDialog` field. Message 14 and `onPause` both dismiss that field, and `onPause` also nulls it. The class overrides an empty `initTitleBar`.

The sibling activities are being moved to a reshaped base class. `JoinGroupsActivity`, `ContestSharedWebActivity` and `FltrpLoadActivity` switch to `isContentStatus`, and `JoinGroupsActivity` also switches to `popupWindow`, `showPopupwindow`, `initHeader` and a `shareMide` override. So the old members this screen calls probably no longer exist on `BaseActivity`, and it has to follow the same renames. The validator is probably renamed to `isValidPassword` on the checker's class at the same time. I still need to confirm that class before relying on the name. I want a plain one-to-one rename. I will not add local wrapper methods that keep the old names alive, because those would drift from the base class and hide its real API from this file.

For the new `shareMide` override I'll return false, the same as `JoinGroupsActivity`. The name is unclear to me, but this screen has no sharing, so false is the conservative value. `initHeader` stays empty, like the old `initTitleBar`, because this screen never set up a title bar. I also need to look at the base class for any other abstract methods it now declares, so the class compiles fully.

The edge cases are all about behaviour staying the same. The length test stays `> 5` and the input is still not trimmed. `showTipMessage` still drops a new tip while one is showing. `onPause` still nulls the popup field, so a late message 14 finds nothing to dismiss. The comment above the check should name `isValidPassword` so it matches the call. I'm assuming `popupWindow` is the same inherited field that `showPopupwindow` fills, as `JoinGroupsActivity` assumes. If that's wrong, the dismiss logic would quietly stop working, so I'll check it in the base class.

A test should pin down the following. A five-character password shows the format tip, and a six-character one moves on. Without a network the tip reads "没有联网哦". A successful reset sets result 1106 with true and finishes, and a failed one shows "修改失败". The back key sets 1106 with false. After `onPause`, the tip is dismissed and a second tip can be shown again.